The UI layer reaches the dependency container in too many different ways. Activities, views, notifications and extension helpers each call their own lookup style and colour accessor, and these are drifting apart. In the article screen the external link handling and the view-model factory lookup are also inconsistent with the rest. Every screen should obtain its screen interactor, colours and link-opening helper through one uniform entry point, so the code stays consistent and easier to maintain.

The article activity builds its link opener as an ExternalLinkHandler with the toolbar's primaryColor. It gets its view-model factory by indexing ComponentProvider[this] and calling createScreenInteractor with FactoryType.ARTICLE. Other screens do the same job through getInstance, get, from, getFactories and getViewModelFactories, and they read colours variously as store.primaryColor(), store.color() or colors().primaryColor(). The need is consistency. Each screen and helper moves to ComponentProvider.getProvider(context), then createScreenInteractor(FactoryType.X) for view models and store.primaryColor, primaryColorDark or textColor as properties. The link helper becomes CustomTabsLauncher, built with the same (context, color) arguments. I stick with getProvider because the agents view and the data view already use it. Keeping the bracket form would mean keeping an extra operator on the provider.

The whole set has to move together: the suggestions, search, config and send-message activities, the getViewModel helper, the colour extension functions and BeaconToolbarActivity's lazy colour fields. In send-message the attachment states move over to AttachmentState2. That still needs a look, since it is probably only a companion rename. The launcher's call sites keep the variable name externalLinkHandler, so their bodies need no edits. A test should check that each screen resolves the right FactoryType and that the toolbar colours match what the store returns.